Opening the carta de citação print dialog opens a database transaction that stays open until the dialog closes, yet nothing ever uses it. Printing already opens and closes its own connection. Holding an idle connection for as long as the dialog is open wastes resources and risks leaks. The dialog should hold no connection of its own and should only use one while it is actually printing.

Right now the full constructor calls acesso.novaTransacao() right after initComponents() and centralizar() and stores the result in the field c. fechar() closes c, wrapped in a try/catch that reports "Falha ao fechar a conexão." through Util.erro, and then calls dispose(). Apart from that close, c is never read. The print callback, inside its p != null branch, opens a separate connection in cnn and closes it within the callback. So c is a connection held for the dialog's whole life that does nothing. It also stays open if the dialog is ever dismissed without going through fechar(), which probably needs a look at the other close paths.

I could make c useful by having the callback use it, but that would tie all print runs to one long-lived transaction. Opening a connection per print is the cleaner pattern, and the callback already does it. So I'm removing the field, the novaTransacao() call in the constructor, and the close block in fechar(), which leaves just dispose(). Besides the one above the novaTransacao() call, two comments mention c: the Javadoc on the two-argument constructor and the one above cnn. Both need rewording. A test should confirm that opening and closing the dialog starts no transaction, and that printing still opens and closes its own connection.